The add-track fragment uses short, unclear member names: a bare field for the root view, one-letter calls to set LiveData values and to get the host activity, and an unused local read from the binding class. This makes it hard to read and check. It should use the standard, readable Fragment, data binding and LiveData API names, with no change in behaviour.

Today `onCreateView` reads `AddTrackListBinding.N` into a local `i` that is never used. It then returns `binding.y` as the fragment's view. When the fragment loads, it fills `albumLiveData` through `k(...)` with the albums that `RoomDatabaseHelper.execute` returns for the member, and it checks `n()` against `MyAlbumAddTrackActivity` before calling `onPageReady`. From context, these are the binding root, `LiveData.setValue` and `Fragment.getActivity`, but the names make that hard to check. The same renames are happening in the sibling fragments (`AddTrackEmptyFragment`, `OfflineAlbumListFragment`) and in `LibraryViewModel`, so this file should match them.

I swap in `getRoot()`, `setValue(...)` and `getActivity()`, and I drop the dead local `i`. The Room query, the cast, and the `AlbumListObserver2` registration through `e(this.t(), ...)` stay as they are. `setValue` has to run on the main thread, and this lifecycle callback probably already does. The host check still calls `onPageReady` only when the activity is a `MyAlbumAddTrackActivity`. Other hosts, including a null activity, get no call. A test should check three things: the returned view is the inflated layout's root, the LiveData holds the member's albums, and `onPageReady` fires only for that host type.